Screens all over the app call the server by gluing an endpoint name onto the base address and posting to it. The payment screen alone does this for order creation without payment, the two Alipay signing calls, the platform password settlement and checkout verification. The checkout verification posts to an empty endpoint name, so it never reaches a real server call. Endpoint names are scattered and easy to mistype. Every server call should go through the API client by name, with parameters built the same way as today, and checkout results should be verified at the right endpoint.

Today the payment screen talks to the server with raw posts: `apiClient.post(ApiUrls.url("makeOrderWithoutPay"), ...)`, `"alipay/getRsa4AlipayV2"`, `"alipay/getRsa4SpVersion"` (once on `apiClient` and once on `apiClient3` for the WeChat checkout branch), and `"accountPay/settleOrderViaPlatform"`. The checkout branch of the Alipay result handler posts `m_result` to `ApiUrls.url("")`, which is the bare base path. That looks like a placeholder that was never filled in, and it is the real bug here. The same string-built pattern repeats in the Alipay and UnionPay bridges, the professionals list, booking, reviews and the prepaid-cards screen.

The API client already funnels its own high-level methods, such as `requestPrepay` and `bindPush`, through `call(name, params, listener)`. So I give it one thin method per endpoint that takes the caller's `RequestParams` and returns the `RequestHandle`. I don't want typed-argument methods for every call. The screens put the parameters together themselves, and several sign them with `ApiClientProvider.sign` first. Moving that logic into the client would be a much larger change with more risk. Returning the handle matters because the professionals list keeps it in `pendingRequest`.

There are a few things to check. I need to see whether `call` does exactly what `post(ApiUrls.url(name), ...)` did: same base URL and same headers. It must not sign a second time, because these screens have already signed. For the checkout verification I still need to confirm which endpoint the server actually expects. I won't guess a name. The UnionPay order call currently appends a query string to the URL instead of passing `RequestParams`, so that wrapper has to accept that form. `queryWeChatCharge` inside the client builds its own params with `charge_no`, while the prepaid-cards screen sends `chargeNo` to the same endpoint. I'll line the client up with the screen's key.

Every call site in the app has to move, not just this screen, so no raw endpoint strings are left. The `ApiUrls` import may then become unused in several files. Tests should pin down that each new client method posts to its exact path and forwards the params it is given unchanged. The checkout result verification must no longer hit the root path. The charge status query must send `chargeNo`. The handle returned for the professionals request must still be the live request.